The HomeFragment.newInstance factory takes its first argument under the generic name param1, even though it carries the API endpoint. Callers and readers cannot tell what to pass without opening the body. The parameter should be named for what it holds, and behavior should stay unchanged.

Right now newInstance(String param1, String title, String dimen, boolean comingFromPancake, String name) builds a Bundle and stores param1 under ARG_API. The other arguments are already named for their meaning: title goes under ARG_SECTION, dimen under ARG_DIMEN, and comingFromPancake under its own key. So param1 is the odd one out, probably left over from the stock fragment template. Renaming it to api matches the key it feeds and makes the signature self-describing.

The rename is purely local. Java callers pass arguments by position, so the parameter name does not affect any call site, and nothing else in the project needs to change. The bundle keys and their order stay the same, so whatever reads ARG_API in onCreate keeps working. I'm not adding a new overload or a builder, since the goal is only clarity. A test would just confirm that the value passed first ends up under ARG_API in the fragment's arguments.